When the commission detail edit screen is recreated, for example after rotation or after the process is restored, a second edit fragment is added on top of the restored one. Only one detail fragment should appear after recreation, with its state kept. Duplicates overlap and waste work.

In `initView`, the activity always begins a `FragmentTransaction` and adds a new `ZPTCommissionDetailFragment.newInstance(commissionId, orderId, true)` to `R.id.container`. The `FragmentManager` already restores the fragment it had when the activity comes back from saved state. So every recreation stacks one more fragment in the container. The simplest correct fix is to guard the add with `savedInstanceState == null`. A fresh launch gets the fragment, and a recreated activity relies on the restored one. The restored fragment should still carry the edit-mode flag, since it was probably passed as arguments by `newInstance`, though that is worth checking. I could instead look the fragment up in the container and add only if it is missing. But the saved-state check is the idiomatic pattern for a single static fragment, and the pager activities need a separate lookup by switcher tag for their own reasons.

The early `finish()` when `commissionId` or `orderId` is empty sits outside the guard and stays as it is. A test should rotate the screen and assert that exactly one fragment sits in `R.id.container`, and that it is still in edit mode.